Offline checks across the app compare NetworkType.currentType against a bare -1. Comments keep explaining what -1 means, which shows the value says nothing on its own, and a change to that value would have to be chased through many files. The wanted outcome: every "no network" check names the state it tests. The behaviour the user sees stays the same.

In this fragment, NetworkType.currentType is compared to -1 in three places. The pull-down refresh shows the no-network toast but still calls getActivityAds. initData sets NETWORK_LOADING and loads only when the type is not -1. The loading layout's click listener does the same. Adapters, search activities, order screens and others repeat the pattern, with comments like "-1: no network available" doing the explaining. The cause is that NetworkType probably has no named offline constant, so callers fall back on the literal.

I'll compare against a named NetworkType.NONE everywhere. Wrapping the check in a helper method would also work, but a constant keeps each call site exactly as it is and is easy to review across many files. NONE must equal -1, and whatever writes currentType needs a look to confirm it still stores that value when offline. If it does, no condition or branch changes. Every file that compares to -1, including ones I haven't opened yet, needs the same edit, and a search should confirm no literal is left. A test should pin down that NONE is -1, so that offline still shows the toast and skips or allows the request exactly as before.